The dev open helper in the generated DAO master currently has only a no-argument constructor, and it passes a null name, so the database lives in memory and its tables and rows vanish once the helper goes away. Developers want a dev helper that writes to a named database file with their own context and cursor factory, so that data survives closing and reopening the database.

Right now DaoMaster.DevOpenHelper has one protected constructor. It calls super(null, null, null), and its comment says a null name makes SQLiteOpenHelper open an in-memory database. With no context and no name, nothing a caller inserts through it can persist. I plan to replace that constructor rather than add a second one beside it. A null-context, null-name variant has no useful caller, and the comment needs rewriting anyway. The constructor should take a Context, a name and a SQLiteDatabase.CursorFactory and hand them straight to OpenHelper, which fits the usual SQLiteOpenHelper shape. It stays protected, so callers still subclass it, and the anonymous-subclass form in the test is enough for that. The drop-and-recreate upgrade behaviour is separate and I leave it alone. Anything else that still calls the no-argument form probably needs a look.

The test should show that rows outlive the helper. It opens "dev1.db" through a fresh subclass under Robolectric's application context and inserts one TableViewHistory row with insertOrReplace. It then closes the database, opens the same name through a new helper instance, and asserts that the TableViewHistoryDao count is 1. Under the old in-memory behaviour the reopened database would start empty.